SupportedChainsActivity still decodes its constant strings through a helper in a different package from the one the other activities use. These constants are its intent extra keys, the wallet constructor argument, the address map key and the chain/path separators. Having two decoders side by side means they can drift apart. If they ever disagree, this screen would read the wrong extras or build wallets differently from the screens that launch it. I want this activity on the same shared decoder as the rest of the app, with every decoded value unchanged, so there is one place to maintain.

Right now SupportedChainsActivity imports StringDecoder from app.text, while PasswordConfirmActivity, RePassCodeActivity and PayBillNowActivity import StringDecoder from the strings package. Every literal this activity needs goes through that app.text decoder as a long constant. That covers the four intent extra names read in the setup code (sourceType, passphrase, referralCode and the integer chainName, which defaults to -1). It also covers the second argument to the HDWallet constructor in both generateChainWallets and generateChainWalletsAndSave, the outer map key in addAddress2, and the two separators that coinTypeBuilder appends between entries and between a chain name and its path.

The shared helper in the strings package is becoming AppStringDecoder, and the other activities are moving to it in the same pass. I'm switching this activity to strings.AppStringDecoder too and replacing every call site. I'll leave the constants exactly as they are, because the point is that the same constants go through one implementation. I considered leaving this file on the app.text class, or making one decoder delegate to the other. Either way keeps two entry points, and the drift problem comes back the moment someone edits one of them. One import, one class, is simpler to reason about.

The real risk is behavioural, not syntactic. These decoded strings have to match values produced elsewhere. The extra keys must equal whatever the launching activity used with putExtra, or sourceType, passphrase and referralCode silently come back null and chainName stays -1. The HDWallet argument affects which addresses are derived, so a different result would change ethAddress and every WalletModel built from the wallet. The separators shape the string that the Ethereum key signs, so a change there would alter the signed payload. I need to confirm that AppStringDecoder.decode returns the same string for each of these constants that the app.text version returned. If the two implementations were not identical, this is where it would show up.

I also need to look for remaining references to app.text.StringDecoder across the project. If this activity was its last user, the class can probably go. If other files still import it, they should move in the same pass or the duplication just shrinks without disappearing. The other imports in this file, such as SignedApiClient from app.api and AppUtils from app.util, are out of scope here even though sibling files pull similar names from other packages.

Nothing about control flow changes. The empty-builder check before appending the entry separator and the loop that skips Ethereum stay as they are. Each decode call is a straight substitution, so the null-intent guard and the -1 default behave the same.

For tests, I want a check that the keys this activity reads line up with the keys its callers write, ideally by launching it with a populated intent and asserting the fields. A wallet-generation test with a fixed keystore should confirm the Ethereum address is unchanged. A check on the coin-type string built for signing should confirm the separators did not shift. A small test asserting that the shared decoder returns the expected output for the constants this class uses would catch any future drift directly.